When the app goes to the background (home button, incoming call, screen off) during an exercise or pause screen, the countdown keeps running unseen and can finish on its own. The timer should pause while the screen isn't visible and continue from where it stopped on return, across all the timed exercise screens.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so once the activity is stopped it keeps ticking and can reach onFinish and move on while the user isn't looking. The screen already keeps isPaused, isCanceled, timeRemaining and a "continuar" button. That button probably rebuilds the timer from timeRemaining. So in onStop, if the countdown is running (not paused, not canceled), I cancel it, set isPaused and note in a new resumeOnStart flag that I am the one who paused it. In onStart, if that flag is set, I clear it and performClick on continuar. That reuses the existing resume path and avoids duplicating timer construction.

The flag matters. A user who paused by hand must come back still paused, and a canceled timer must never restart. One thing still needs a check: countDownTimer has to be non-null whenever isPaused and isCanceled are both false. The same edit goes into every sibling exercise and pause activity. A test should put the activity in the background mid-countdown and confirm timeRemaining is frozen and resumes. It should also confirm that a manually paused timer stays paused after returning.